The test suites each reset the app's local database in their own way before a test. Some, like the children tests, skip steps others take, so a test may start with a local store left over from an earlier test. Every test should start with a fresh local store, the way a new process would.

In the children test setup I build a new DBTool, assign it to MainView.m_DBTool and call Init with the Robolectric application. Unlike the settings, review and notebook tests, it never clears the static DBTool.m_SubjectHelper, m_AnswerHelper, m_ImageHelper and m_UploadHelper. Those statics probably survive from test to test, so Init may reuse helpers bound to an earlier test's application and data. The exercise and account tests do something looser still: they call Init on a DBTool they never store in MainView.m_DBTool.

Rather than copy the six reset lines into one more file, I am putting them in a single TestHost helper, localStore, and calling it from every suite. That keeps the reset order and the helper list in one place, so a new DBTool static gets cleared everywhere. The DBTool and RuntimeEnvironment imports become unused here and can go. Tests should still pass unchanged, and none should pick up rows written by a previous test.